Call sites import WidgetBitmapHelper under the alias WidgetUtils, so code reads as if it used a different utility class. That hides where calls go and makes searching harder. Every user should refer to the helper by its real name, with no change in behaviour.

Today this calendar view imports unnamed.WidgetBitmapHelper as WidgetUtils and calls WidgetUtils.getWeekDays() in highlightToday. The alias is the only thing wrong. It suggests a separate WidgetUtils class, and a search for WidgetBitmapHelper usages misses every call written through the alias. The simplest fix keeps the import but aliases the helper to its own name. Each qualified call then changes from WidgetUtils.x to WidgetBitmapHelper.x. Dropping the "as" clause entirely would be cleaner, and I may do that later. For now, keeping the import lines in one form across files keeps the edit mechanical.

The same alias shows up in many other files: the weather, calendar worker, quick-start, memorial day, gossip renderer, step progress, fragment and adapter code, plus files I haven't opened yet. All of them need the same rename, and each member they use (collectTextViews, bindClickIntent, loadImageInto, canPinWidget, remainingDaysInMonth and so on) has to be requalified. Nothing changes at runtime, so a full compile is the check that matters. I'll also grep for any leftover WidgetUtils reference, which would otherwise fail to resolve.